The intro video's narration toggle appears only as a speaker icon next to the "Skip" text. It is not clear what the icon does or whether narration is on, apart from a colour change. I want the toggle to carry a short word label beside the icon, matching the labelled buttons elsewhere in the app, so the control explains itself.

In IntroVideoView the header row shows the chapter caption, a weighted spacer, a circular clickable Box holding only the "speaker.wave.2.fill" icon, and then a "Skip" BodyText. Tapping the Box flips narrate, stores it in TourPrefs.narration, and either speaks the scene title and line through Fx.say or stops speech. The icon tint is the only state cue, Pal.accent when on and Pal.faint when off. Other icon-only buttons in the app are getting the same treatment (Send, More, Follow/Reset, Accept/Decline/Profile/Chat), so this one should follow the same pattern.

I'll turn the Box into a Row with vertical centering and 4.dp spacing, and keep the same clip, click handler and 8.dp padding. It holds the icon followed by a "Voice" BodyText at 15f bold, which matches the Skip label's size and weight. The text uses the same narrate-dependent colour as the icon, so the on/off cue still works. maxLines = 1 keeps the header from wrapping on narrow screens. The click behaviour and persistence stay exactly as they are. Arrangement probably needs an import here, so that still needs a look. A check should confirm that the label recolours when narration is toggled and that the row stays on one line.